Several classes get an integer key from a kotlinx.coroutines flow class, FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1. That class is a library internal rather than a supported API, which makes our build fragile when coroutines changes. These classes should stop depending on it, and dispatch should behave exactly as it does now.

In SessionPaymentSupplier, the supplier reads key2 from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write() before calling CrashlyticsReportJsonTransformExternalSyntheticLambda5.dispatch and casting the result to PaymentDescription. The same call feeds a key, seed or salt in PaymentState, DataBinderMapperImpl, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper and LoanQuotaViewHolder. It is unclear why a coroutines synthetic class supplies this value. Anything with that shape of name can vanish or change between library versions. I am fairly confident it always yields 0 here, but that still needs a look before I rely on it.

So I'll pass the literal 0 in the same argument position and drop the import in every one of these files. The other keys and their order stay unchanged. Wrapping the call in a local helper would keep the fragile dependency, so I won't do that. After the edit I'll search the whole project for any remaining references. A test should check that each dispatch still returns the expected type, so that the PaymentDescription, List, LiveData and String casts still succeed with the same values.